The chart screens (the mapping detail fragment, the chart detail fragment, the chart fragment and the mapping activity) still log through the old `Logger2` class. We want all of them to use the project's standard `app.log.Logger`. That way chart logging goes through one logger like the rest of the app, and the old class can stop being a dependency.

Right now `ChartMappingDetailFragment.onRefreshPrice` writes two debug lines through `Logger2.debug`. One fires when a quote arrives, with the formatted time, whether the CodeId matches, and whether ticks are already seeded. The other fires inside the `_codeId == codeId` branch with `CurPrice_Map`. The sibling chart classes do the same with `Logger2.error`, `Logger2.info` and `Logger2.errorWithTag`. Nothing about the messages or the control flow needs to change. Only the logger they go through does.

So I swap the import for `app.log.Logger` and rename each call site. I keep the levels exactly as they are: debug stays debug here, and error stays error in the other fragments. I am not adding a wrapper or an alias, because that would just keep the second logger alive under a new name. I still need to check that `Logger` really has `debug`, `error`, `info` and `errorWithTag` with matching signatures. I also need a project-wide search for any remaining `Logger2` references in files I haven't touched. No behaviour test applies beyond confirming that everything compiles and that the tick-append path in `onRefreshPrice` is unchanged.